The status bar code is harder to read than it needs to be. Inside the nested class that drives the network activity indicator, every access to the enclosing status bar is spelled out with a redundant `this.` prefix, for example `this.statusBar.sbNetStat`. Separately, `updateSimTime(long)` stores the formatted time in a throwaway local variable before passing it on. I want this tidied up so the code reads cleanly. Nothing a user sees should change: the simulation time display, the network text and the send/receive/stop icon animation must all behave exactly as they do now.

The nested indicator class holds a reference to its owning `StatusBar` in a field named `statusBar`. It reaches through that field to set `sbNetText`, to swap icons on `sbNetStat` from `netStop`, `netSend` and `netRecv`, and to repaint. Every one of those accesses is written as `this.statusBar...`. Nothing in the class shadows `statusBar`, so the qualifier adds nothing. It only makes the mode-switching and frame-cycling logic harder to scan. `updateSimTime(long)` formats the time into a local `timeText` and then hands it to `sbSimTime.SetText`. The local is used once and is not needed.

I am going to drop the `this.` qualifier wherever it appears on `statusBar` and inline the formatted time straight into `SetText`. I could also rename members such as `SetText`, `SetIcon` and `UpdateDisplay` to Java conventions. Those names are probably referenced from other classes, though, so renaming them would spread the change well beyond cleanup, and I am leaving them alone. Swapping the `Vector` for a newer collection is the same kind of out-of-scope change. I also need to be careful not to touch the arithmetic in the animation. `pos` is post-incremented when a frame is selected and then reduced modulo the length of `netSend` or `netRecv`. Mode changes reset it to 0, which is what keeps the index in range. The expressions stay identical apart from the dropped qualifier.

Before dropping the qualifier, I will confirm that no parameter or local named `statusBar` exists in any of the affected methods, since one would change what the bare name refers to. Behaviour should not change. A test should still pin down a few things. Queuing a message while the indicator is in `STOP_MODE` should show it at once and switch to `SEND_MODE`. Messages queued while busy should wait and come out in order. `pos` should cycle through every frame and wrap back to 0. `updateSimTime(long)` should put exactly the `TraceView.FormatTime` output into the field.